The login screen writes the user name and password to its local log file even when "save user" is left unticked. The credentials should be stored only when the user asks for it. Also, when saved credentials are restored on the next start, the "save user" box should show as ticked, so the screen matches what is remembered.

Right now CashBook's save routine writes state, user and pass to log.txt every time, no matter what state holds. So a login with the checkbox off still leaves the name and password in the file. On load, when the first line parses to 1, the code fills Username and Password but never ticks checkuser. The screen then shows remembered credentials with an unticked box. If the user signs in again without noticing, the credentials get dropped. I'll make the writer emit the three lines only when state equals "1", and otherwise write the state alone. The reader only looks past the first line when state is 1, so a single-line file should still parse. I'll also call checkuser.setChecked(true) in that branch.

The test should assert that log.txt holds just "0" after an ordinary sign-in. It should check that the restored screen has the box ticked. Then it should untick the box, log in, and see the file go back to "0". A small helper in the test can read the file through the application's file stream path.